Several methods in this codebase carry a stray "2" suffix that no longer means anything: getSensorId2 and insertSwingDog2 in the swing data handler, hasSensor2 in the sensor registry, and setText2 and setImageResource2 in the view holder. There is no unsuffixed version beside them, so the names only mislead readers into looking for a first variant. The methods should carry their plain names, with behaviour unchanged, so the code reads clearly and the names match their log messages and docs.

In the swing handler, getSensorId2 walks MatchSessionManager's player list and returns the position of the player whose sensor address matches, or 1 when there is no list or no match. insertSwingDog2 stores the per-swing record after insertSwing, and it returns early when data, sensorAddress, swing or user is null. Neither name has a sibling without the suffix in this class. Logging already mismatches the method name: the verbose log prints "getSensorId(" while the call goes to getSensorId2. SensorRegistry has the same mismatch, because hasSensor2 logs "hasSensor()". So the suffix is noise and nothing more. I considered keeping the old names as deprecated delegates. Both handler methods are private, though, so nothing outside the class can depend on them, and a plain rename is the clean fix.

The public ones need more care. I need to update every caller of hasSensor2, setText2 and setImageResource2 across the project. I also need to check that the new names do not collide with existing overloads. BaseViewHolder extends RecyclerView.ViewHolder, which should not already declare setText or setImageResource, but I'll confirm that, and I'll confirm that no subclass already defines those signatures. Behaviour must stay identical: the same synchronized block in hasSensor, the same chained return of this, and the same null guard and call order after insertSwing. The build compiling is the main check. Existing tests that reference the old names need updating, and they should still confirm that the sensor id falls back to 1.